The custom fragment back stack keeps an "add to back stack" flag on every entry. The flag is copied from the screen, written into the saved-state bundle and read back on restore, but nothing in the stack seems to act on it, so every pushed screen is kept the same way. This dead state makes the entry model and the persisted format look as if there were a behaviour that does not exist. The flag should be dropped from back stack entries and from saved state, with no change to navigation.

Right now, when screens are pushed, each BackStackEntry is built with the class name, tag, arguments, screen.isAddToBackStack(), animation and fragment. The save path writes that value under "add_to_back_stack", and the restore path reads it back with getBoolean. The entry keeps it in a final addToBackStack field. In the parts of the class I'm changing, nothing reads that field to decide whether an entry is pushed, popped or skipped. Before I remove it I need to check the rest of the class and confirm it really has no reader. If it had one, dropping it would change behaviour.

My plan is to remove the field and the constructor parameter entirely, and to stop writing and reading the bundle key. I could keep the key in the bundle for compatibility, but that is not needed. Restore will then ignore an extra "add_to_back_stack" key, so state written before this change still restores cleanly. State written afterwards simply lacks the key, which nothing reads anymore. I'll leave FragmentScreen.isAddToBackStack() alone. Other callers may use it, and that question is separate from what this stack stores.

Both construction sites of BackStackEntry must match the shorter constructor: the push path and the restore path. The tests should do three things. First, push several screens, save, restore, and check that class, tag, arguments, animation and saved fragment state come back unchanged. Second, restore from a bundle that still contains the old key and check it succeeds. Third, check that the order of pushed screens is the same as before.